The item click listeners and adapters call null checks through `w7.Intrinsics`, whose one-letter methods (`h`, `g`, `e`) are unclear to anyone reading them. They should use the standard Kotlin runtime `Intrinsics` with its descriptively named checks, so readers can see which kind of null check each call makes.

In `ItemActionClickListener.onClick` I read the owning `GroupAdapter` and the fixed position. I check `owner` with `Intrinsics.h` and the fetched item with `Intrinsics.g` before casting it to `model.PageItem2`. I assert the item's `name` with `Intrinsics.e` before passing it and the date to `activity.onDocumentReady`. From the call sites, `h` is a parameter check, `g` is an expression-value check carrying the source text, and `e` is a bare not-null assertion. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the same arguments and message strings, and I leave the cast and the call order alone.

The same swap is needed in `OptimizeAdapter`, `LanguageAdapter`, `PositionClickListener`, `ActionClickListener2` and probably other files. Two things still need a look. First, whether the Kotlin stdlib is on the build classpath. Second, whether the `w7` methods threw the same exception types as the stdlib checks. A test should confirm that a null `name` still fails before `onDocumentReady` is called, and that a valid item reaches it with its path and date.